The share tests have grown slow and repetitive, with several cases checking the same behaviour. The suite should be trimmed to cases that each pin down something distinct, so it stays quick to run and easy to maintain without losing meaningful coverage.

`sharedFileIsCopiedToTheCacheByItsKind` loops over five MIME types. For each one it shares a file through `share(...)` with `EXTRA_STREAM` and asserts the resulting `type` extra. Image, video and audio all map to a kind equal to their own prefix, and application/pdf maps to "application" the same way. Running every one through a full activity share adds time but tells us little beyond the first case. text/csv is different: its prefix does not carry through, and it lands in "application". That fallback is the rule most worth guarding.

I will keep two rows. image/png covers the direct prefix mapping, and text/csv covers the fallback. The loop body and its assertions stay as they are, so each kept row is still checked for both its kind and its cached copy. I am dropping video, audio and pdf rather than collapsing the test into one case, because losing the fallback row would leave the non-media path unpinned. The sibling test files are being pruned in the same spirit. Those edits do not touch this file, but they are probably worth a glance to make sure no shared helper becomes unused.